The static field that holds the JavaScript callback for searching groups by name has a garbled name with a doubled "CallBack" suffix and the wrong capitalisation. Every other callback field here follows the mXxxCallBack pattern. The field should be renamed to match that convention so the code reads consistently and is easier to maintain. Search-by-name behaviour must stay exactly the same.

Right now searchGroupByName stores the passed Function in msearchGroupByNameCallBackCallBack and then calls the SDK's searchGroupByName through reflection. Results come back through the shared search response path. When the isById branch is not taken, that path returns early if the stored callback is null. Otherwise it wraps the result in a NativeJson and passes it to JSUtil.call. The only fault is the name: a lowercase "s" after the m prefix and a repeated "CallBack". Its neighbours, mSearchGroupByIdCallBack and mDeleteGroupCallBack, show the intended form, so I rename it to mSearchGroupByNameCallBack.

This is a pure rename. The null check, the redundant inner null check and the call all keep their current logic. I won't tidy the duplicate check here, so the change stays mechanical. The field is public static, so other code in the project could refer to the old name. I still need to search the whole codebase for any other use, though the compiler would catch a miss anyway. No test can tell a rename apart by behaviour. The useful check is that a name search still delivers its result to the registered callback, and that a null callback still returns quietly.